The knapsack screen's gift animation code calls the SVGA player through single-letter methods: a(), b() and c() on the callback, a() on the parser, b() on the image view. It is hard to tell which call starts playback and which callback means "finished". The code should use the player's descriptive API names instead, consistent with the shop, exchange and gift-wall screens. Behaviour must stay the same: play once, hide when done, fade in on load.

Right now MyKnapsackActivity registers an SVGACallback whose a(int, double) and c() do nothing. Its b() clears animPlaying, hides svgaImageview and runs whatever follows. When loading, it calls parser.a(new URL(url), ParseCompletion). In onComplete it sets an SVGADrawable and calls svgaImageview.b(), then shows the view and fades it in with an ObjectAnimator over 800 ms. The field comment on animPlaying also refers to "the callback's b()", so readers have to learn the mapping. I'm renaming to onStep, onFinished and onRepeat on the callback, parse on the parser, and startAnimation on the view. This matches the same move in ShopActivity, ExchangeToolFragment, GiftWallListActivity and GiftKnspackAttiredFragment. Those files need to change together because the callback overrides must match whatever the SVGA dependency exposes.

I'm keeping the logic bodies untouched so the animPlaying reset and visibility handling stay exactly as they are. I'm only fixing the comment to say onFinished(). It's worth checking the remaining files that use SVGACallback, SVGAParser or EasyPopup, since any leftover old-named override would stop compiling. A test should pin down that after a URL load completes the view turns visible and the animation starts. It should also confirm that onFinished resets animPlaying and hides the view, so a second event can play again.